The same read-into-a-buffer-and-write loop is copied by hand in several places, including StoreApi's file download, CocoppaApi, WebApiCall and BackupManager. Stream copying should go through one shared helper so the behaviour stays consistent and the duplication goes away.

In StoreApi the download method opens the connection's input stream and a FileOutputStream on the target file. Inside a try block it copies with a 4096-byte buffer loop and closes both streams in finally. CocoppaApi has the same loop, WebApiCall keeps a private copy helper, and BackupManager has its own 8192-byte variant plus a private deleteRecursive. I am moving all of them onto the project's FileUtils in jp.obtenor.app.widgets rather than making a local helper public somewhere, because FileUtils is already the widgets-level utility class.

In StoreApi I import FileUtils and replace the loop with FileUtils.copyStream(is, os). The try/finally stays as it is, so both streams are still closed even if the copy throws. That only holds if copyStream does not close the streams itself, which still needs checking. A test should pin down that a downloaded file's bytes match the server response exactly. WidgetDesignTest, which downloads a store design through StoreServer, probably already exercises this path.